Click listeners, observers and watchers across the login, splash, web view and account-cancel screens reach into the binding and view model by casting `getBinding()` and `getViewModel()` results to concrete types at every call. This is noisy and fragile. They should read the typed results directly, with unchanged behaviour.

Right now `LoginTelClickListener` casts `loginTelActivity.getBinding()` to `LoginBindingBase` each time it touches `btnAgree`. That happens both when it toggles the agree button's selected state and when it checks whether the agreement is accepted before the number is validated. The same pattern repeats in `ActionClickListener`, `LoginTelObserver`, `PhoneFormatWatcher` and the splash listener, with casts to `LoginViewModel`, `AgreementBaseBinding`, `ActivityWebViewBinding` and `SplashBaseBinding`. The casts exist because the accessors probably return a generic base type. I expect the activities' base class can be parameterised so that `getBinding()` and `getViewModel()` return the concrete types. That fixes the problem at the source instead of hiding the cast behind a helper in each listener.

The activity side still needs a look, to confirm that `LoginTelActivity`'s binding type really exposes `btnAgree` and the other fields these callers use. Logic stays identical: the toggle still inverts `isSelected()`, and the agreement check still comes first. A test should pin down that tapping agree flips the selected state, and that an unselected agree button produces the `please_agree_agreement` message.